The Maybe operators, such as MaybeDefer, are typed as Single and depend on a ContractorInvitationResult source type and a TextUtils3 fatal-error helper. That makes them wrong as RxJava types: a deferred Maybe cannot be used where a Maybe or MaybeSource is expected. These operators should be proper RxJava 2 Maybe types that accept MaybeSource suppliers and use RxJava's own fatal-error handling.

MaybeDefer currently extends Single<T>, yet its subscribeActual takes a MaybeObserver. Its supplier returns a ContractorInvitationResult<? extends T>. The class is really a deferred Maybe: it calls the supplier on each subscribe, checks the result is non-null, and on failure sends onSubscribe with EmptyDisposable followed by onError. Declaring it as a Single with a foreign source type leaves that signature mismatched, and callers cannot compose it with other Maybe sources. The fix is to extend io.reactivex.Maybe<T> and type the supplier, the field, the constructor and the local as MaybeSource<? extends T>. I would rather do that than keep ContractorInvitationResult and cast, because the cast only hides the mismatch. I also swap TextUtils3.rethrowFatal for Exceptions.throwIfFatal, so fatal-error filtering matches RxJava.

The same retyping is needed in SourceWrapper3, DoOnEventMaybe, OnErrorReturnObservable, ReduceOperator and SingleFromCallable2. The Single-based operators, such as SingleDefer, keep extending Single and only swap helpers: the fatal-error one in each, and in SingleDefer also the null check. Every remaining user of ContractorInvitationResult still needs a look. A test should pin down three cases: a supplier returning null or throwing yields onSubscribe then onError, a fatal error is rethrown rather than delivered, and a valid MaybeSource is subscribed fresh on each subscription.